The global-index lookup for a document gives inconsistent output. When the status row carries -50094, the output says Status 0 but then lists no indexes and adds an Error element. Separately, an index whose IndexType is NULL makes the whole call fail with -1001, even though the IndexType element itself is already written as char 0. The output should follow the status it reports, and a NULL IndexType should no longer break the listing.

The status loop reads rows until the last one wins, storing the raw value in iStatus. Per the comment there, -50094 is written out as Status 0, so tempStatus probably holds the reported value. The gates further down still test iStatus: the GlobalIndexes block runs only when iStatus >= 0, and the Error element is added when iStatus < 0. For -50094 the caller therefore sees Status 0 with no indexes and an error message, which contradicts itself. I will switch both gates to tempStatus so index rows and the Error element follow the reported status. The message text passed to JTSDBError.getMessage still uses iStatus. With the new gate it only runs when the reported status is negative, so it should still resolve the real code.

In the row loop, sIndexFlag is set with sValue.charAt(0) right after the IndexType element was written with a wasNull guard. A NULL IndexType leaves sValue null, charAt throws NullPointerException, and the call reports -1001. I will reuse the same wasNull guard so the flag becomes char 0. That value matches no float type, so the float-specific formatting should simply not apply, and that needs a check. I also need to confirm that wasNull still refers to column 3 at that point, since no other column is read in between.

Tests should cover a -50094 status, which should now give Status 0 with index rows and no Error element. A real negative status should still produce an Error. A row with a NULL IndexType should list normally, without -1001.